On the phone-and-code login screen, a send-code result stays in the shared `UserViewModel`'s `resultLiveData` after the screen has handled it. Another screen of the same activity that observes that LiveData later can then see the stale result and start its own resend countdown, even though no code was requested there. The phone login screen should consume a result once it has seen it, as the forget-password screen already does. While in this code, it should also use `NavController` and the current `CoroutineHelper`, as the sibling login and register fragments now do.

Today the observer in `UserLoginPhoneFragment` receives a Pair from the view model's `resultLiveData` and checks its first value. On a successful send it calls `showSendCodeDialog` with a resend callback and a reset callback, both bound to the current binding. Nothing clears the value afterwards. Because `UserViewModel` is shared across fragments of the hosting activity, the last result is probably redelivered to any later observer, and that is how a countdown gets restarted on the wrong screen.

The fix is to reset the LiveData right after handling. Once the observer has processed any result whose first value is not -1, I call `RetrofitHelper.resetLiveData(-1, -1, resultLiveData)`, matching what the forget-password screen does. The -1 guard matters because the reset itself causes the observer to fire again with the sentinel. Without the check, that would loop. Clearing every non-sentinel result, rather than only successes, keeps failures from replaying too. I prefer this to having every other screen ignore stale values. Each consumer would need to know what it had already seen, whereas clearing at the source fixes it once. I also rename the call to `startCountdown`, which describes what the callbacks drive. The method declaration in this class has to be renamed to match, and I should check for any other callers.

Separately, `setListeners` should hold an `androidx.navigation.NavController` from `navigation.CoroutineHelper.findNavController`, replacing the old `h_2` type and the `util` import, in line with `UserLoginPwdFragment`. A test should pin down that after a send-code result arrives, `resultLiveData` holds (-1, -1). It should also check that a second observer attached afterwards starts no countdown, and that the -1 value does not trigger another reset.